Logging across the app is fragmented. Classes use several homegrown wrappers (AppLogger, TagLogger, Logger2, logging.Logger, logs.Logger2), each with its own construction style. We want every class, SmsSecureUtil included, on one standard logging facade, so output and configuration are uniform and the custom wrappers can eventually go.

Right now SmsSecureUtil gets its logger from AppLoggerFactory.getLogger, passing the simple class name, and stores it as an AppLogger. Other classes construct TagLogger, Logger2 or logging.Logger directly. The goal is a single facade, SLF4J, with each class holding an org.slf4j.Logger from LoggerFactory.getLogger. In this file that means swapping the two imports and the field type and factory call. I keep getSimpleName() as the name argument, as the other migrated classes do, so tag names probably stay the same. I could pass the Class itself instead, but that would change the logger names.

The call sites still need a look. If AppLogger has methods or format conventions that SLF4J's Logger lacks, for example a different placeholder style or argument order, the calls in this class have to be adjusted. Otherwise the file won't compile or the messages will render differently. A build should confirm there are no leftover references to the old types, and an SLF4J binding has to be on the runtime classpath or the output is silently dropped.